In OpenSettingsClickListener the field holding the settings prompt is named `activity`, so the code reads `this.activity.activity`. It also passes a bare number to `setFlags`. Both make the listener hard to read. It needs clearer naming and a readable flag, with the same behaviour, in line with the naming cleanup in the related settings listeners.

The listener stores a SettingsPromptRunnable in a field called `activity`. That runnable has its own `activity` field holding the CSGBaseActivity, so `onClick` reads `this.activity.activity`. A class comment exists only to explain the double hop. When clicked, the listener builds an Intent to the main activity class from `getBaseApplication().getMainActivityClass()` and puts `EXTRA_SHOW_SETTINGS` as true. It calls `setFlags(268435456)` and then starts the intent from the base activity.

I'll rename the field and constructor parameter to `prompt`. The access then reads `this.prompt.activity`, and the comment can go. The bare number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the named constant. Behaviour is unchanged. The field is package-private, so any other code that reads it still needs a look. The sibling settings listeners and SettingsFragment are being renamed the same way. A test should check that a click starts the main activity class with `EXTRA_SHOW_SETTINGS` true and the new-task flag set.